The search box field in the order search activity is named `editSarch`, which is a misspelling. It makes the code harder to read and to find by searching. The field should be spelled correctly, and the search-on-submit behaviour should stay exactly as it is.

The activity binds a TextInputEditText through Butter Knife from `R.id.edit_sarch` into a field called `editSarch`. It attaches an editor-action listener that reacts only to IME_ACTION_SEARCH: it hides the keyboard, copies the text into `productName` (an empty box still searches) and calls `selectData()`, returning false for any other action. I only want to fix the field's spelling, so I rename it to `editSearch` in the declaration, in the listener setup and in the text read.

Butter Knife's generated `_ViewBinding` assigns the field by name, so it has to follow. Both the assignment in the constructor and the nulling in `unbind` move to `editSearch`, and the field description string in the error message changes to match. I am deliberately leaving the layout id `edit_sarch` alone. Renaming it would mean touching the XML and every R reference, which is a wider change than this fix needs. I still need to check whether anything else reads `editSarch`.

There is no behaviour to test. A compile plus a quick manual check is enough: pressing search runs the query, and unbinding does not throw.